The overdue-enrollment scheduled task mishandles records whose effective date is today or later. That query ignores the enrollment-status and pre-enrollment-step conditions, so it picks up records that are not enrolling or are at another step. Only enrolling, pre-enrollment records should be evaluated, in both date groups.

The task splits records by effectdate: one filter with "<" the parsed nowDate and a complementary one with ">=", so each date falls into exactly one group. The status conditions, filterEnrollStatus and filterPreEnrollStatus, are meant to apply to both groups. In the second block they are attached to filterEnrollDateLess a second time instead of to filterEnrollDateLarge. Re-adding them to the "<" filter probably changes nothing, but filtersLarge is built from a bare date filter. So the ">=" query returns every record on or after today, whatever its enrollment status or step.

The fix is to add both status filters to filterEnrollDateLarge, matching the first block. Nothing else in the method needs to move. The test should check that not-enrolling and other-step records stay "0", and that a future record stays "0". It should now expect "1" for a record effective today. I still need to check how the loop over dynamicObjectLarges produces that value once only enrolling, pre-enrollment records reach it.